Mic operations are passed around as EventMicOp events that carry bare integer codes, 0 through 9. Each posting site and each subscriber has to agree on what a number means, and today that meaning lives only in scattered comments, some of them in Chinese. Requests like "stop mic", "cancel queue", "mute" or "clear" are easy to mix up, and adding a new operation risks colliding with an existing one. The codes should be referred to by readable names everywhere they are sent or handled, with no change in behaviour.

ConnectMicLogic.onMicOp switches on event.getOp() using literal cases 0 through 8. Those cases map to requestMicOrSort, sendCloseMicRequest, sendStopMicRequest, sendMuteMicRequest(false/true), stopVideoConnect, the local video mute pair and initInteractionTool. A clear result posts new EventMicOp(9). The same numbers are used in MicOffDialog, ConnectMicDialog, AudioConnectMicLookLogic and LookRoomFloatWnd. Nothing ties a number to its meaning except habit and comments, so a dialog could post 1 where 2 was meant and nothing would flag it.

I want named int constants on EventMicOp itself. A Java enum would add type safety, but it would change the constructor and getOp() signature for every caller. Plain static final ints stay usable as switch case labels and keep every call site source-compatible. The names do not always come from what each handler actually does. Some are unclear relative to their handlers. Code 5, for example, calls stopVideoConnect yet reads as switch camera, and MicOffDialog posts it from iv_switch_camera. Code 1 calls sendCloseMicRequest. Renaming must not change any numeric value, because every producer and consumer, including the ones in other files, has to move together.

Edge cases: some cases share a body, like 3 and 4 in the audio logic, and some branches depend on micType. These should read the same with constants in place. Cases 6 and 7 still assume videoWrap, and for micType other than 4 also micInfoWrap, exist. A test should pin each constant to its current integer, 0 through 9. It should also check that posting each named op reaches the same handler as before, including the clear broadcast reaching LookRoomFloatWnd.